Cloud playback downloads break in several ways. A clip whose range runs into the next hour's playlist is fetched against the wrong host. The result screen receives only the second channel's file, so the first channel's file is lost. When the second channel ("01") has no recording for the range, the download stalls instead of finishing. Errors leave the loading spinner on screen, and progress values seem swapped on one path. Leaving the screen during the short delay before the result opens can still fire that step. Downloads should finish reliably and return every produced file.

Today the download code looks up the playlist in `mapData`. It handles the case where the range starts in one time bucket but only the end bucket is present: `mapData.containsKey(endTimeFormat) && !mapData.containsKey(time)`. In that branch it signs `mapData.get(endTimeFormat)` but builds the host from `time`, through `getHost(time)` for the first channel and `getNewHost(time, "01")` for the second. The playlist and the host then point at different buckets. The host should come from the same key as the playlist, so both calls should use `endTimeFormat`.

The completion logic in `startDownNew` chains the two channels. When the first leg finishes with `hasSecondChan` false, it calls `downLoadVideo(startTime, endTime)` for channel "01" and drops that leg's `outpath`. When the second leg finishes, the delayed runnable calls `imgStrs.clear()` and then adds only its own path, so the result screen gets one file. I want the first path added to `imgStrs` right before the second leg starts, and no clear when the second finishes, so both paths reach the result screen. Clearing at the start of a new download might look tidier, but `imgStrs` may be filled elsewhere. Dropping the clear and adding at the hand-off is the smallest fix. I still need to check where `imgStrs` gets reset between downloads so old entries do not pile up.

The stall happens because the second leg always starts, even when the "01" playlists hold nothing for the range. Before chaining, I check `htlvContent.getSecondM3U8Date()`. If it is null, or holds neither `m3U8DataHelper.getFormatData(startTime)` nor `getFormatData(endTime)`, I call `startDownNew(total, progress, needmerge, outpath, true, "", "")` directly. That treats the first leg as final, adds its path once in the true branch, and opens the result screen. In the other branch I add the path before calling `downLoadVideo`, so it is never added twice. I accept either the start or the end bucket, matching the partial-coverage handling in the download loops. The doc comment should now say the second channel starts only when its playlists hold the range.

Two smaller problems sit beside this. The `onError` callback only logs, so the loading dialog never closes. It runs on a callback thread, so I wrap `closeLoading()` in `runOnUiThread`. Also, the `m3U8Helper` callback receives `(progress, total, path)` but forwards `startDownNew(total, progress, false, path)`. I swap them to `(progress, total, …)`. Because the longer overload is called as `(total, progress, …)`, I need to confirm the four-argument overload really takes progress first before relying on this.

The result screen opens from an 800 ms `postDelayed` on `handler`. If the user leaves in that window, the runnable still runs against a destroyed activity and can call `htlvContent.cancelDownload()` and open the next screen. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `destory()` removes pending work. This assumes nothing else on that handler needs to survive destruction, which is probably true but needs a look.

Tests should cover these cases. A range whose start bucket is missing but end bucket is present builds the host from the end bucket on both channels. A two-channel download hands both output paths to the result screen, in order and without duplicates. A range with no second-channel playlist, or a null map, opens the result screen with the single first-channel path and never calls `downLoadVideo`. An `onError` closes the loading dialog. Progress reported through `m3U8Helper` arrives in the right order. Destroying the activity within the 800 ms window does not open the result screen.